The date/time preview dialog crashes when the color or size field holds something invalid. A bad color string, or an empty or non-numeric size, throws an exception that nothing catches, and the activity goes down. The preview should still open, falling back to the default text color or size for whichever value is bad. A typo in a settings field should never crash the app.

Right now the preview builds the clock text, then passes colorEdit's text straight to Color.parseColor and sizeEdit's text to Integer.parseInt. The existing comments already admit that parseColor throws IllegalArgumentException on a bad color and parseInt throws NumberFormatException on an empty or non-numeric size, and that nothing catches either one. Any slip in those fields therefore kills the activity before dialogBuilder.setView is reached. I'll wrap each call in its own try so that one bad field doesn't stop the other from applying. An empty catch leaves the view's default color or size in place, and the dialog still builds. For parseColor I'll also catch StringIndexOutOfBoundsException, because I'm not sure parseColor always throws IllegalArgumentException on odd input such as an empty string. That needs a look. I could check the input first with a regex or isEmpty, but that would repeat parseColor's own rules.

Tests should cover four cases: an empty color, a color like "#12", an empty size, and a size like "abc". Each should show the dialog without a crash. A valid pair should still apply both the color and the size.